After the consumption-list data submission replies (request 20872), the range-person flags are cleared only on a successful reply, and only after the follow-up submit. On over-quota or error replies they stay set and can wrongly affect the next attempt. They should be cleared whenever any submission reply arrives.

Right now the 20872 handler turns off the loading dialog and sets sumbittype back to true for every reply. It only resets isRangePerson and isOldRangePerson inside the status 200 branch, and it does so after calling submit(). On a 509 over-quota reply, or any other status, both flags keep whatever the last attempt set. A retry, or the flow-check path through type 45, then starts with stale range-person state. Even on success, the follow-up submit() runs before the reset, so it sees the old values.

I am moving the two resets up next to sumbittype = true, so all per-attempt state is cleared in one place before the status is checked. I could add the reset to each branch instead, but that duplicates code and is easy to miss when someone adds a new status. One thing still needs a look: whether submit() or the 20840 upload path reads these flags, since they will now be zero when submit() is called. A test should check that both flags are 0 after a 509 reply and after a 200 reply, and that the 200 path still reaches submit().